The Player2 canvas holds its ScriptRunner in a field called `menu`. Nothing it does is menu-like. It runs the loaded event scripts: it holds opcodes and arguments filled in by `loadData(19, ...)`, tracks `lastKey`, `count` and `pending`, and steps, prepares, updates and handles keys while the canvas is in state 3. The name misleads anyone reading the event, hint or dialogue flow, and it can be confused with the real menu panel on the game object. The field should have a name that says it is the script runner, with no change in behaviour.

Player2 has one ScriptRunner instance, built in its setup path next to the InventoryScreen and stored in a field named `menu`. Every use treats it as an event script interpreter. `triggerAction` sets `lastKey` to a script entry number, bumps it by one for the unconfirmed variant, calls `game.loadData(19, lastKey, 0, 1)`, and sets `hintMode` only when `count > 0`. `startEvent`, the one-time breaks on `lastIndex` 14 and 29, the countdown advancement from keys 12, 20 and 38, and the item path that loads entry `229 - id` all follow the same steps. They set `lastKey`, load kind 19, usually call `prepare()`, and switch to state 3. In state 3 the canvas sends `handleKey`, `update` and `prepare` to the runner and checks `pending` while painting.

The trouble is only the name. `menu` suggests a selection UI, and the game object already has a `menuPanel`, so code like `game.menuPanel.vibrate(500)` sitting beside `menu.prepare()` in the same state switch reads as if the two were related. Renaming the field to `script` matches its type and its role, and it makes the state 3 handling read correctly.

I want a plain rename, not a wrapper or accessor. The other class that uses it reaches in through `shopScreen.menu.*`. That covers setting `pending`, calling `prepare()`, writing `lastKey`, and in the loader filling `count`, `opcodes`, `args`, `paramA`, `paramB` and `paramC` directly. Adding accessors would mean changing every one of those lines anyway, and it would grow the scope past what is needed. Renaming the field and its references keeps the access pattern exactly as it is. The ScriptRunner class keeps its name and members.

The other file has to change in step, because the field is package-visible and the game class reads and writes it through `shopScreen`. Every `shopScreen.menu` there becomes `shopScreen.script`. That includes the check near the dialogue-loading guard that looks at `state` and `pending`. I still need to search the rest of the project, including the InventoryScreen and any other class holding a Player2 reference, for leftover `.menu` uses on a Player2, so the build does not break. I also have to be careful not to touch unrelated identifiers with "menu" in them, such as `menuPanel` or any local variable that happens to be called `menu`.

There are few edge cases because behaviour should not change, but a few spots need care. In `triggerAction` the early reset to -1 and the later `< 0` return depend on the same field being read and written. A partial rename there would compile only if another `menu` symbol existed, which is unlikely but worth checking. In the loader, `count` is set to 0 on the early-break paths and then set from `buffer[2]` before the arrays are allocated. Those writes must keep going to the same object that `triggerAction` later checks with `count > 0`. The field is assigned in only one place, the setup path, so there is no second instance to keep in sync.

For testing, compiling is the main check. After that I would exercise a state 3 event end to end. Triggering action 19 unconfirmed should load entry 11 and set the hint when the runner has entries. The chapter start paths should set `lastKey` to 0 or 29. Painting in state 3 with `pending` set should still draw the pending panel, and the script should still step and respond to keys the same way it did before the rename.